This utility class fails to compile. It refers to nested library types by dollar-sign binary names, such as Selector$SelectorParseException and ReflectionAccessFilter$FilterResult, and Java source cannot resolve those names. The class needs to refer to the same types in a form the compiler accepts, with no change to how resolveFilter or the selector parsing wrapper behave.

Right now the class imports com.fleeksoft.ksoup.select.Selector$SelectorParseException and com.google.gson.ReflectionAccessFilter$FilterResult and uses those names directly. The dollar-sign form is how nested classes are named at the bytecode level, not in source, so javac cannot find the import or the type references. The fix is to import the outer types, Selector and ReflectionAccessFilter, and write the nested types with a dot: ReflectionAccessFilter.FilterResult for resolveFilter's return type and its ALLOW constant, and Selector.SelectorParseException where the IllegalArgumentException is rethrown. I could also import the nested classes themselves, but qualifying through the outer type matches what the related class loader code does with ProtoBuf.Function and ProtoBuf.Property, so I'll use that.

Behaviour must stay exactly the same. resolveFilter still throws through SupportFunctions.failOnElement when the list is non-empty and returns ALLOW only when it is empty. The catch still wraps the message of the IllegalArgumentException. A successful compile is the main check. A small test should confirm that an empty list gives ALLOW and a one-element list throws. Other files probably still use dollar-sign names and need the same review.